Calling setRefreshing(true) on the pull-refresh touch listener before the user has touched the list, for example to start a refresh as soon as the screen opens, does not work yet. The refresh should be remembered and shown with its animated header once the list is first touched.

The header view is only bound inside ensureTarget, which runs on the first touch. That is where the over-scroll mode and child drawing order get set. Until then mHeaderView is null. setRefreshing compares mRefreshing with the new value and then works on the header: it swaps the image and snaps to trigger height. With no header yet, that path has nothing to act on, so an early call does not work. I want setRefreshing to just record the requested state while mHeaderView is null and return. Then, at the end of ensureTarget, if mRefreshing is set, I clear it and call setRefreshing(true) again. Clearing it first matters, because the state-change check only swaps the image and fires the listener when the value actually changes.

I'm not trying to build the header lazily inside setRefreshing. It needs the RecyclerView target, which only arrives with the touch. An early setRefreshing(false) simply stores false, which is correct. The replayed call fires onRefresh when the header binds. I should check that callers expect that. A Robolectric test should call setRefreshing(true), attach a refresh-enabled adapter, and send an ACTION_DOWN through onInterceptTouchEvent. It then asserts that isRefreshing() is true and that iv_animation holds an AnimationDrawable.